ShareAppDialog_ViewBinding claims to implement Unbinder, but it has no way to release its bindings. The dialog's mEditMobile and btnSelectNumber fields stay pointed at views after the dialog is done with them. It also calls its view-lookup helpers through an unclear class, a_2. The binding should use the standard ButterKnife lookup utilities. It should also support unbinding: clear both fields, and refuse a second unbind with a clear error.

Right now the constructor assigns target.mEditMobile and target.btnSelectNumber. It looks each view up by id and casts it, using a_2.b to find the view and a_2.a to check the type. The quoted field name goes into the error message. Nothing keeps a reference to the target, so unbind() has nothing to act on. The class implements Unbinder yet provides no unbind() body. I'll switch the calls to Utils.findRequiredView and Utils.castView, keeping the same ids, messages and view types. I'll store the target in a private field during construction. That is the usual ButterKnife shape. A separate cleanup path in the dialog itself would only copy what Unbinder already promises.

unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference, then sets both view fields to null. The sibling bindings need the same treatment, including those whose constructors always throw; their unbind only clears the stored target. A test should bind against a view tree containing both ids and check both fields are set. It should then unbind and check both are null. A second unbind should throw that exception.